The video chat screen no longer builds against the shared helpers that the call and conversation screens already use. The settings object, the API callback, the wallet response message, the user profile model and the secret-keys import have all moved or been renamed, and this screen still uses the old names. Its cached peer profile also stores a third field that the other screens do not agree on. I want the screen to compile again, share the same peer-profile cache format (nickname, avatar, country), and keep its behaviour: the avatar lookup, gift toasts and chat echo should work as they do now.

Right now VideoChatViewActivity reads the peer's cached profile through `getUserInfoCache` and writes it through `putUserInfoCache`. It builds the stored string from `getNickname`, `getAvatar` and `getExtra`, and its two `ApiCallback2` handlers override `onMessage` and `onError`. It takes the sender avatar for gift messages and chat echoes from `getUserAvatar`. For wallet code 7001 it toasts `getMessage().getText()`. It imports `SecretKeys` from `app.config`, and it declares `onCreate` and `onDestroy` as protected. None of these names match the shared code any more, so the file breaks the build.

The other screens show the new shape. CallActivity, ConversationActivity and NearbyFragment now read and write the peer cache through `getUserInfo` and `putUserInfo`. The profile field is `getNickName`. The callbacks split into `onApiError(int, String)` and `onNetworkError(String)`. CallActivity's `onCreate` is public. I'm following those names instead of adding adapters or keeping old aliases, because one vocabulary is easier to keep straight than two that mean the same thing. The widening of `onCreate` and `onDestroy` to public is probably needed because the base class now declares them public, and Java will not let an override narrow access. I still want to confirm that in BaseActivity.

The cache format matters most here. ConversationActivity documents its entry as name, avatar and country, and NearbyFragment writes nickname, avatar and country. This screen's `fetchUserInfo` writes `getExtra` in the third slot. After the move, every screen writes to the same `putUserInfo` key space, so I switch that slot to `getCountry`. That way an entry written here reads correctly in the conversation screen. The reader in `onCreate` only takes index 1, the avatar, so its behaviour does not change. The comment above that read still describes the third part as "extra". It is now out of date and should say country.

On the callbacks, I map the old `onMessage` body, which is empty, onto `onNetworkError` and leave it empty. The old `onError` body, which starts with the `isActivityDead` guard, moves onto `onApiError` with its logic unchanged. Mixing these up would hide API errors behind an empty handler, so I check both anonymous classes, the one around the wallet/item flow and the one in `fetchUserInfo`. For 7001, `getMessageInfo` replaces `getText` on the same message object. Other codes still show nothing.

There are a few edge cases. The peer id still comes from `chatId.split(":")[1]` and only runs when the id contains a colon, so "a:b" keys on "b" as before. If a cached entry has fewer than two parts, `split("&==&")[1]` would throw. That was true before and still is. The NearbyFragment note about null parts shows that they are written as the text "null", not dropped, so an entry written by `putUserInfo` with a null avatar still has three parts. `getUserPhoto` replaces `getUserAvatar` for both the gift message and the `logView.logI` echo after a 2001 send.

Beyond this file, the `SecretKeys` nested type under `AppConstants` and the renamed settings and response methods have to exist as these screens expect, and I still need to search for other callers of the old names. A test should pin down the cache round trip: `fetchUserInfo` stores "nick&==&avatar&==&country" under the peer id, and a later `onCreate` with "x:peer" reads back that avatar without fetching again. It should also check that a 7001 wallet response toasts the `getMessageInfo` text, and that an API error after the activity is gone does nothing.